AppServiceFactory hands out the wrong objects. Its factory methods build instances such as Captcha, ApiResponse or UserCertificateManager and cast them to unrelated return types like ApiResponseEntry, MobileSocketSenderInfo or NetworkService2. Code that asks it for an order form, profile, limits, notice, settings or summary component therefore gets the wrong thing, or probably fails outright on the cast. The factory should sit under the correct named base type and return, for each of those components, an object of the type callers expect. Where the factory's name matters, it should still be passed through. A null name should still be rejected.

Today AppServiceFactory extends ServiceFactory and overrides createOrderHandler, B2B, createProfileFieldMapper, getSpannableBuilder, createBaseGuide and createProfileParamsFactory. Each one builds some class and casts it to a return type that looks unrelated. Examples are NullableObject to SamlMetadataRefreshData, DefaultProfileFieldMapper to OwnerProfileMock, and RiskSubInfoDataModel to Captcha2. Those casts are probably wrong rather than deliberate. The factory seems bound to the wrong base contract, so its products don't line up with what consumers ask for. Patching single casts would not help, because the method set itself is the wrong one.

So I am moving the class onto NamedItem2 and implementing that contract's getters. Each getter returns a type that matches what it builds. getProfile gives a CodeProvider from WorkflowCodeProvider. getLimits gives a ProfileFieldMapper from UserProfileProvider. getNotice gives a SpannableBuilder from BankDescriptionFormatter. getSettings gives a BaseGuide from BankVerificationGuide built with getName(). getSummary gives a ProfileParamsFactory from EditMyProfileFieldMapper. I am also adding getOrderForm as a plain method without @Override, since it is not part of the new base. It wraps getName() in a NonNullString and returns it as an OrderFormHandler. The constructor still calls super(str) first and then checks the argument. That check moves from Intrinsics to Preconditions3, and the existing comment about ordering stays true.

Other code has to follow. NamedItem2 has to declare the five overridden getters with these return types, and Preconditions3 has to provide checkNotNullParameter. Every caller of the old names, such as createOrderHandler or B2B, needs to switch to the new getters, and I still need to search for them. I should also confirm that each cast is actually valid. In particular, NonNullString to OrderFormHandler needs checking, and each built class must really implement its returned type. A test should call every getter and assert the runtime type, so no ClassCastException appears. It should check that the name reaches the order form and the settings guide, and that a null name is rejected.